The courseware preview screen has several related faults. A quick left or right swipe often fails to switch to the next courseware. When a page cannot be downloaded for cropping, the buffering prompt stays on screen with no message. If a partial file is left from an earlier attempt at a page, opening the crop never starts a download and the wait never ends. After a user cancels an insert in the chooser and then replaces a page, the picture is treated as an insert instead of a replacement. Each of these should work as the user expects.

I am starting with the fling handler in DocumentsPreviewActivity. After the isReplaceSource check, it ignores a fling when the absolute value of velocityY is below 100. That is the vertical speed, so a fast sideways swipe with little vertical movement is dropped, and the comment there says so outright. Switching courseware is a horizontal gesture, so the test should use velocityX with the same threshold of 100. I am keeping the threshold and the checks around it as they are and changing only which axis is read.

Next is the crop download. In mHandler, DOWNLOAD_FAILED only sets isFailure. Nothing hides mBufferLl and nothing tells the user anything, so the buffering prompt stays up for good. I want that branch to show a toast with picture_download_fail and set mBufferLl to GONE. I am leaving isFailure in place because the success path probably still reads it. In the download thread, sendMessage is followed by Looper.loop(), and nothing I can find ever quits that looper, so the thread likely stays blocked after every attempt. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. It relies on a Looper having been prepared on that thread earlier, which seems to be the case because myLooper() is already in use there. I still need to confirm that.

The leftover temp file is a worse bug. Before downloading, the code shows mBufferLl and then skips the download completely if mTempPath already exists. Nothing else hides the prompt on that path, so an interrupted download leaves the page stuck on buffering every time after that. I could try to reuse the partial file, but there is no way to know whether it is complete. Deleting it and downloading again is simpler and always correct. If the delete itself fails, I hide the buffer and show the same download-failure toast rather than leave the user waiting.

The replace bug comes from shared state. onInsertNextPage sets mInsertPosition. When the user cancels that chooser dialog, nothing clears the value. onReplacePicture sets only mReplacePosition, so the later crop result still sees an insert position and probably uploads as an insert. Resetting mInsertPosition to -1 in onReplacePicture makes a replacement start clean. It needs a check that -1 is the value the result handling treats as "no insert".

For tests, I want one per fault. The first dispatches a down, move and up sequence that moves only horizontally and asserts that the action bar title changes to the next courseware. The second calls onIntoCrop on a page that cannot be fetched, waits for the picture_download_fail toast, and checks that ll_buffering_prompt is GONE. The third writes a one-byte file at 2.temp under the crop source directory for courseware 31, calls onIntoCrop(1), and expects OperatePPTActivity to be started.

The last test cancels an insert dialog, replaces page 1 through the album, and feeds back a picked file and a crop output. It then checks that the upload request carries type "0" and url "ppt/31/2.jpg", which is the replaced page's path. Before each crop step, the third and fourth tests drain any earlier started activities so they only look at the intent that matters.